The hair-dye painting view now has one set of method names, shared with the second dye screen. The first dye screen still calls the view's old names, so it no longer builds against it. Move this screen onto the view's current methods. Everything the user does here should keep working as it does now: loading the photo from a file or from assets, sharing the result, restoring with the reset dialog, press-and-hold to compare with the original, the three sliders, the brush and eraser tabs, adding a highlight layer, and picking a colour swatch.

Today this activity drives mainPicView through one family of names. It loads the photo with setSourceBitmap, shares via getResultBitmap, resets with restoreOriginal and toggles the dye overlay with setEffectVisible during touch down and up. The sliders call setColorAlpha, setSaturation, previewPaintWidth and setPaintWidth. The tabs call setEraserMode, setTouchMode and addDyeLayer, and the colour picker calls setHairColor. The second dye activity uses the view's newer vocabulary: setBitmaps, getResult, undo, setLayered, setStrokeWidth, setAlpha, updateColor and setBlur. I take that set as the interface the view now exposes. The old names are probably gone, which is why this screen stops compiling.

I want to switch each call site over rather than add alias methods to the view. Aliases would leave two names for every operation, and the two dye screens would keep drifting apart. The mapping follows the shape of each call. The single-bitmap load becomes setBitmap and the share becomes getResult. The reset confirmation becomes undo, and the press-to-compare toggle becomes setLayered(false) on ACTION_DOWN and setLayered(true) on ACTION_UP. The eraser and tool switches become setEraser and setToolMode, the confirm-add becomes commit, and the swatch call becomes setColor with the same hue, saturation and brightness.

For the sliders I keep every argument expression as it is. The alpha handler still passes progress plus 10, so 40 gives 50, and that value now goes to setStrokeWidth, as the width call in the second activity does. The handler still mirrors its value onto paintWidthSeekBar. The throttled preview in the paint-width handler and the touch-stop redraw both become updateColor. The per-step width call becomes setBlur, and the saturation bar's call becomes setAlpha. The throttle keeps its form: it compares curTime against lastSeekTime plus throttleIntervalMs and updates lastSeekTime when it passes. Only the method names at each slot change.

A few things need a look rather than a blind rename. restoreOriginal suggested a full reset, but undo may step back only one action. I have to confirm what the view's undo does before the reset dialog relies on it. The comments around the sliders still talk about saturation, alpha and brush width. Now that the calls are named setAlpha, setStrokeWidth and setBlur, I should check that each slider reaches the view setting its label implies, and fix either the wiring or the comments. The colour-pick path sets saturationSeekBar's progress before setColor, and that still fires the strength handler first. The tab helper still resets with setEraser(false) and setToolMode(0) before it applies the tab's own mode.

Beyond this file I should search the project for any remaining callers of the old names, such as setSourceBitmap, restoreOriginal, setEffectVisible, previewPaintWidth or addDyeLayer. The view itself now probably delegates colouring and dragging to the native helpers that the new HMNative test covers. Its public surface is what both activities must agree on.

A compile of both dye activities is the first check. Beyond that, a test that injects a mock view should pin down the routing. Alpha progress 40 should reach setStrokeWidth as 50. Paint-width progress 35 should send 35.0 to updateColor on the first, unthrottled call and reach setBlur on every step. Touch stop should call updateColor once with the final value. ACTION_DOWN and ACTION_UP should call setLayered with false and then true. Selecting the eraser tab should end with setEraser(true), and the confirm dialog should call commit.